Composable lambda wrappers compute the changed flags they pass when re-invoking a composable through a project-local helper, AffnIdUtils.changedFlags, and not through the Compose runtime's own flag handling. These flags should come from the runtime so recomposition behaves the way Compose expects. This applies to ButtonContentLambda and the wrappers like it.

In ButtonContentLambda's invoke, the body casts p1 to a Composer and checks the incoming Integer with getClass, but never uses its value. It then takes the changed flags from AffnIdUtils.changedFlags(1) before delegating with the button state, color and background color. The constant 1 is what Compose passes when a scope recomposes itself. Turning it into flags is the runtime's job, so relying on a local helper keeps the flag encoding in two places that can drift apart. I'll call RecomposeScopeImplKt.updateChangedFlags(1) and add its import. I'll keep the constant 1, since ThemedContentLambda's comment says the flags always derive from it.

The same call sits in SessionTask, ThemedContentLambda and many SwitchFunction cases, and the runtime call needs to replace it in every one of them. Once nothing calls AffnIdUtils.changedFlags anymore, it can probably go, though other callers still need a check first. A test should check that re-invoking the lambda passes the runtime's flags for 1 to the delegated composable.